The test driver's view lookup, screen description and tap root all rely on the most recently created dialog. When a dialog from an earlier screen, or from a previous test in the same JVM, is still registered, lookups such as app.view, app.describe and app.tap go to the wrong window. Tests then miss views on the screen in front, for example a picture-source chooser on the publish screen or a confirm dialog in settings. Separately, IM state carries over between launches. Each launch should start from a clean IM client, and dialog handling should only consider a dialog that is showing over the activity currently in front.

Right now view(), describe() and root() each call ShadowDialog.getLatestDialog(). They check isShowing() and, in two places, getWindow(). The trouble is that "latest" means the last dialog created, not the one in front. If an activity further back in the stack created a dialog after the current one, or the latest dialog belongs to a finished screen, the driver either ignores a dialog that really is showing on the current screen or searches the wrong window. The new tests reach into dialogs: the publish test taps a gallery button inside a chooser, and the settings test confirms account cancellation. Both need the dialog that belongs to current().

I'll add one private helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing, has a window, and whose context resolves to current(). A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, and then compare by identity. Putting the filter in one place means view(), describe() and root() can't drift apart, and their own null checks can shrink to a plain null test. The loop is bounded by the list size, and the unwrap stops at a non-wrapper context, so a dialog built on the application context never matches and the code falls back to the activity's decor view.

The second problem is V2TIMManager. launch() already calls logout(null), but the singleton keeps its listeners, its conversation state and any other clients a test created. The settings test now creates a second client with newClient() and a blacklist, and the friend-call test drives a second IM user. That state must not leak into the next launch. I'll reset the static field named instance by reflection so getInstance() builds a fresh manager. If the field is missing or can't be reached, I'll throw IllegalStateException rather than carry on with stale state. The field name still needs checking against the V2TIMManager implementation used in tests.

Tests should pin down two things. app.view finds a control inside a dialog shown on the current activity even when other dialogs exist. A blacklist or IM user added in one test does not appear after the next AppDriver.launch(). The publish-with-pictures and blacklist/theme/delete-account tests cover both paths.